The internal engine that UnifiedJunctionViewEngineFactory builds is called LazyJunctionViewEngine2. The "2" suffix says nothing about its role, so it is unclear how it relates to the unified junction view API. Give the class a name that describes what it is, without changing behaviour.

Right now UnifiedJunctionViewEngineFactory.create builds a fresh LazyJunctionViewEngine2 over the given StoreAccessProvider on every call, logs, and returns it as a JunctionViewEngine. The class is internal, and its doc comment only calls it a lazy junction view engine. The numeric suffix hides the fact that it backs the unified factory, which makes the code harder to navigate. The fix is a plain rename to LazyUnifiedJunctionViewEngine, so the name matches the factory and the package it serves. I am not adding an alias or a wrapper: the class is internal, so no public API or binary contract depends on its name.

Every reference has to move with it, including the import and construction here and the constructor parameter type in SourceProviderFactory. Other internal callers or tests that name the old class probably exist and still need a search. Behaviour must not change: no caching, and a new instance on each call. A test should keep checking that create returns a JunctionViewEngine and that two calls give two separate engines.